The album tests currently build their environment in pieces: each one resets feature state by hand, fakes the signed-in user by hard-coding a canned answer to a provider method, and sometimes patches router registrations or other provider answers. This is brittle and repeated in every test. The tests should instead run against a shared app-level host that signs in a real user, so they exercise real wiring rather than stubbed answers.

Today PromptsTest creates a ShellHost from the arouter core package, calls FeatureReset.clear() first, and fakes the login by putting "tok-7" into host.answers under "IUserProvider.getNickname". The other album tests do the same thing. GrowthActivityTest also unrecords the photo-album provider path, and MilestoneListActivityTest stubs IPhotoAlbumProvider.getCount. These string-keyed answers tie each test to internal method names and skip the real user provider. I plan to move every test to AppHost from the app package. Its signIn(7) should produce the "tok-7" token that the assertions still expect, and I need to check that. The static await helper moves with it, so every ShellHost.await becomes AppHost.await. I expect AppHost to handle the feature reset itself, which would make the explicit FeatureReset call unnecessary.

Where a test relied on a stubbed provider answer, it has to set up real state. For example, the milestone test now stores selected baby 5 through SelectedBabyStore. In PromptsTest the assertion that the server records the experience with token "tok-7", likeness 1 and the typed content stays as it is. That assertion pins down whether signIn really wires the token through to the submitted experience.